The real-name authentication screen does not compile. Several of its imports point at packages beginning with `Noneapp.api`, which do not exist. The same broken prefix appears in other screens. The screen also reads the session token through a field on the user manager instead of going through the manager's accessor. The activity should build against the real `app.api` packages so identity submission works again.

The activity imports ApiClient, PrefsStore, DialogUtils, UserManager and the two listener interfaces from `Noneapp.api...`. It imports BitmapUtils, PermissionHandler, ToastUtils and UploadUtil from `app.api`. The `Noneapp` prefix is an unclear corruption of the package name, and the other screens being fixed alongside this one show the same pattern. In those screens the fix is simply to point the imports at `app.api`, `app.api.listener` and `app.api.share`. I'll do the same here. I won't add aliases or a shim package, because the classes already live under `app.api`.

The submit path calls `submitRealInfo` with `UserManager.getInstance().token`. Other screens already read the token through `getUserToken()`, so I'll switch to that. A direct field read may not compile, or may skip whatever the accessor does, so that still needs a look. The callback is already `ApiClient.ResultCallback`, which the other files are moving to, so it stays as is. There isn't much to unit-test here. The real check is that the module compiles. After that, a manual submission should show that the request carries the current session token and that loading is dismissed in `onNext`.